OHQNotificationService forwards each posted status-bar notification as a local broadcast through a call written in unreadable, single-letter names. Nobody can tell what that call does or maintain it. It should go through the standard local-broadcast API with readable names, and behaviour should stay unchanged.

Today the service builds an intent carrying the StatusBarNotification under the "statusBarNotification" extra. It hands that intent to androidx.f.a.a_2.a(context).a(intent), where context is the static OHQNotificationService.context. The names give no hint of the intent, though the surrounding comment and the forwarding purpose point to an in-process broadcast. Other classes here are moving from similar single-letter names to their real androidx types, for example PagerAdapter in ViewListPagerAdapter. I'll do the same: import LocalBroadcastManager and call getInstance(context).sendBroadcast(intent).

I keep the static context deliberately. The comment already says it depends on an OhqBleManager having been constructed first, and changing that ordering is out of scope. If that context is still null, the problem stays as it was. The odd trailing Object-array statement is unrelated, and I leave it alone. Receivers registered for "ACTION_NOTIFICATION_POSTED" probably use LocalBroadcastManager too; I still need to check that. A test should confirm that a posted notification reaches a locally registered receiver with the extra intact.